The room tag management screen no longer compiles. The toolbar item model it uses now names its parameters differently, but this fragment still passes the old named arguments for the back icon and the confirm text action. It needs to build again while showing the same toolbar.

In RoomTagRoomManageFragment, the toolbar setup builds two ToolbarBean instances. The left one is a back icon built with type = ToolbarActionType.Icon and resIdRef = ToolbarIconType.BACK.resId. The right one is a confirm text action built with type = ToolbarActionType.Text, bold text from R.string.thing_confirm, and a click listener. The named arguments type and resIdRef probably no longer match ToolbarBean's constructor, which appears to take actionType and resId now. Kotlin rejects unknown parameter names, so this breaks compilation.

The fix is to rename those arguments at both call sites. The values passed in stay the same, as do text, textType and the listeners. I could switch to positional arguments, but that would hide the mismatch and tie the call to parameter order. Other places that build ToolbarBean with the old names probably need the same rename, so I'll search for them. A build, plus a quick check that the back and confirm actions still show and respond, should be enough.